The city search result screen no longer builds against the rest of the app. It refers to a resource ID and a loading-dialog helper that the project probably no longer provides. Its request parameters are also typed in a way the request classes probably do not accept. The same breakage appears across several sibling search, friend and channel screens. I want this screen to compile again and to behave as before. It should show the "正在获取" loading dialog while shops load, and follow taps should still reach the row's add button.

Right now `CitySearchResultActivity` uses `R.id` without importing `com.garretix.R`. `R` lives in the app's root package, so it is not visible from this activity's package without the import. `loadShops` calls `DialogUtils.showLoading`, and the sibling screens use the same name or `showLoadingDialog`. The helper those screens now move to is `showProgressDialog` with the same arguments, so I will use it here too. Both `loadShops` and the add-friend path build a `List<BasicNameValuePair>`. A list of the subtype is not a list of the interface in Java. So if `onPrepared` on `CitySearchHandler` and `CreateIdRequest` is declared to take a list of `NameValuePair`, and it probably is, these calls do not compile. `onFollowClick` looks up `R.id.follow_button`, which is probably not an ID in the row layout.

The fix keeps everything local to this file. I import `com.garretix.R` and `org.apache.http.NameValuePair`, and switch to `showProgressDialog`. I declare both parameter lists as `List<NameValuePair>` while still adding `BasicNameValuePair` instances. I could instead widen `onPrepared` to take `List<? extends NameValuePair>`. That would leave the callers untouched, but it changes a signature that many request classes share. The other screens are all being changed at the call site, so I stay consistent with them. For the button I use `R.id.user_add_btn`, the same ID `ShopSearchResultActivity` now uses. I should still confirm that the city result row layout actually contains that ID. If it does not, the lookup returns null at tap time.

The request paths, `city_id`, `friend_uid`, and the get/post verbs all stay as they are. A check should confirm that the screen builds and that the loading dialog still casts to `LoadingDialog`. It should also confirm that tapping follow on a row finds a non-null button.